Choosing "从相册选择" when changing the avatar on the edit-profile screen does not make the picked photo the new avatar. The photo should go through the same crop step as a camera shot and then be saved as the avatar. Users expect the album option to work, and the profile test should prove that the saved avatar really is the picked picture.

In MyInformationActivity, the album option calls drawWithIntent.getBitmapFromPhotoAlbum(). A comment there claims the pick is handled inside DrawBitmapWithIntent, but onActivityResult only follows through for the camera: that branch starts a crop of output.png in the external cache directory under PHONE_CROP. I plan to add a PHOTO_REQUEST_GALLERY case to onActivityResult. On RESULT_OK it copies the picked URI through the content resolver into that same output.png and then starts the same CutForCamera crop. This reuses the existing crop-and-save path and avoids building a second path for album picks. A cancelled pick does nothing, and an IOException is only printed for now. I also need to fix the misleading comment.

For the test, the Phone helper has camera and crop steps but nothing for the gallery. I'll add a pick(activity, path) helper that asserts the next started intent is ACTION_PICK and answers it with a file URI. The profile test runs the camera flow first, then the album flow with a different picture, guide2.png. It then checks that the bytes the avatar URL serves equal guide2.png. A prefix check on the URL would also pass if the camera's picture were the one saved, so it cannot tell the two flows apart.